After a user cancels the save prompt on a quote entry wizard page, the abandon-quote action, and several sibling quote actions, stay blocked. This persists even when they are later run from pages that are not quote entry pages. Each run should decide from its own check only, not from a stale earlier result.

In YCDAbandonQuoteAction, checkForModifications assigns cancelMod only when the current page behavior is a YCDQuoteEntryBaseWizardBehavior, taking the result of handleSave. On any other page the field keeps whatever it held before. Since cancelMod is an instance field on the action, a true left over from one cancelled save carries into later invocations. That stale value then decides what executeTask does. The same pattern appears in the reject, summary, copy, copy-with-opportunity and problem-lines actions, and one more action.

The simplest fix is to reset cancelMod to false at the start of each checkForModifications call, in every one of these actions. I keep the field rather than turning it into a local because executeTask reads it later. The Javadoc and the inline comments that describe the old carry-over also need rewording. A test should cancel a save on a wizard page, then run the action from a non-wizard page, and expect executeTask to proceed.